Several Robolectric test classes repeat the same steps to start the app from its launcher through the loading screen and wait for the next screen. They also each keep their own copies of location and search-request helpers. I want these shared so every test starts the app the same way and the copies can't drift apart.

In CalculatorTest's setUp, and in RealtorsTest, TourTest and MyStuffTest, the same four lines build a launcher intent aimed at LoadingActivity, run it through Robolectric.buildActivity(...).setup(), and then call Api.awaitStart(). Most callers use the returned intent, and two of them check that it points to HomeActivity. The calculator only needs the server data loaded and throws the intent away. Api already owns the waiting helpers, so a static launch() there that does these steps and returns awaitStart()'s intent is the obvious place for it. After that, CalculatorTest no longer needs its LoadingActivity import.

TourTest's deviceAt and MyStuffTest's searches and lastSearch are the same kind of duplication, so I'm moving them into Api too. They'll take the application from RuntimeEnvironment instead of a field on the test, and the tests will use static imports. Behaviour must stay the same: the tests that check HomeActivity still have to pass, and the calculator setup still has to wait until loading has finished.